When a route load is launched, the job is handed to the scope launcher together with an extra trailing null constructor argument, and the job object itself is passed as the coroutine block. The route load should be started through a proper suspending block that runs the job, so launching behaves correctly.

Right now LaunchPlayback sets isVisible to trueValue and then builds a RouteLoadJob with the text, draft, refresher, list, api, source, items, route and query state, isVisible, and a trailing null. It then passes that job object straight to f5.z_2.x as the block argument, with mode 3. That trailing null looks like a continuation slot, which suggests RouteLoadJob was meant to double as its own coroutine body. I would rather not keep the job posing as a suspend lambda with a null continuation. I plan to drop the extra constructor argument and give the launcher an explicit Function2 of (jobScope, continuation) that calls job.run with the continuation.

RouteLoadJob's constructor still needs a look. It must accept the ten-argument form and expose a run method taking a Continuation, so that class probably changes in step. The comment's promise still holds, since isVisible is set before the job is handed to the scope and the job gets the same holder. The scope argument to the block goes unused. A test should check that launching runs the job's body exactly once and sees isVisible already set.